The address list adapter still reads addresses through Java-style getters such as getLine1, getCity and getDeviceList. AddressInfo is now a Kotlin data class with plain properties, so these calls no longer fit the model. Update the adapter so it reads the properties directly and still formats each address the same way.

Right now ResponseAdapter builds each row by calling getDeviceList, getLine1, getCity, getState and getZip on the address. AddressInfo is a Kotlin data class, and its fields (line1, city, state, zip, deviceList) are declared as var properties. The idiomatic way to read them is through property access, and the other screens, such as E911DialogFragment, are moving to that style too. deviceList is becoming a MutableList. I need to check that setData on the device adapter still accepts it, which it probably does as a List parameter.

This change is only about access style, so the formatting logic stays exactly as it is. Line1 is followed by a newline. City and its ", " are left out when TextUtils.isEmpty is true. State and zip are joined by a space. The click listeners and the toggle listener stay the same. A test should bind an address with an empty city and one with a city set, and check that the text comes out as "1 Main St\nCA 94000" in the first case and includes "City, " in the second.